The settings screen tests stop once the visibility options are checked. Nothing covers how the screen's toolbar behaves when settings is opened from the main screen. A regression could show the settings gear on the settings screen itself, or break the back arrow so it no longer returns to the main screen, and the tests would still pass. The wanted coverage is for the settings screen, reached from the main screen's toolbar, to hide its own settings entry and to close when the toolbar's back control is pressed.

The helper that opens settings clicks `toolbar_settings` on the main screen and reads the next started intent. It then builds `ReadyForSettingActivity` straight through `Robolectric.buildActivity(...).setup()`. In Robolectric, an activity built that way probably counts as a task root. A real launch from the main screen would not be one. If the activity decides whether to show an up/back control from `isTaskRoot()`, which still needs a look, the test is checking a screen the user never sees. So I keep the `ActivityController` and call `shadowOf(controller.get()).setIsTaskRoot(false)` before `setup()`. That way `onCreate` runs with the same answer as a real launch from main. The fix has to go before setup, because setting it afterwards would be too late for anything the activity reads while it is created.

In the visibility-option test I add three checks against `settings`, the screen opened through that helper. First, `toolbar_settings` must not be shown. Next, I press the toolbar's back control. Finally, the activity must be finishing. The navigation button has no resource id I can look up, so I walk `settings.toolbar`'s children and click each `ImageButton`. This depends on the settings activity exposing `toolbar` to the test and on the navigation control being an `ImageButton`. If another `ImageButton` sits there, clicking it too could hide which one actually finished the screen. For now the only one expected is the back arrow.

The assertion message says what matters: the toolbar's back closes the screen. I check `isFinishing()` rather than a started intent, because going back should end this activity, not start the main screen again.